Every backend-driven test repeats the same boilerplate to start the stub school backend and shut it down again. This repository test still does that by hand. It should use the same shared per-test backend setup as the others, so startup and teardown live in one place.

Right now MessageRepositoryTest holds a lateinit SchoolBackend, starts it on port 0 in a @Before method, and closes it in an @After tearDown. Unlike the view-model tests, it never calls BackendRoute.pointAt, probably because it builds its own Retrofit client against the backend. The view-model tests are moving to a shared JUnit rule, BackendRule in app.di. Keeping a hand-rolled copy here would leave this test out of line with the rest. I drop the @Before and the lateinit field. In their place I declare the rule through @get:Rule. I keep a private backend getter that reads server.backend, so the test bodies and their calls on backend stay as they are.

The SchoolBackend and Before imports go, and Rule and BackendRule come in. The existing tearDown still calls backend.close(). I still need to check whether the rule also shuts the backend down, and whether a second close is harmless. The tests should still show the subscriptions loading from the server once and then coming from the memory cache.